The map screen reads stored values from the preference store by names it does not offer. Examples are loginToken, deviceToken, imei, user, parkingMeters, tickets, vehicles, heatPoints and cityConfig, along with saving heat maps and map layers. As a result the screen cannot compile against the store. The store should answer to the names the map screen uses and give back the same stored data as today. Existing callers should keep working unchanged.

PreferenceStore today offers getter-style accessors such as getUserToken, getAccessToken, getImei, getUser, getPrefs, getMapPlot, getParkingMeters, getTickets, getVehicles, getScreenLanguages, getHeatMaps, getAlarms, getPopUp, getConfiguration, getKmlParking and getKmlBike. It also has saveHeatMaps and saveMapPlot. The map screen, which is being rewired alongside its other imports, calls the store by shorter names: loginToken, deviceToken, infos, announcement, parkingArea, bikeArea, saveHeatMap, saveMap and so on. Renaming the existing methods would break every other caller and every implementation. So I am adding default methods on the interface that delegate straight to the existing ones. Implementations need no change, and both naming schemes lead to the same storage. The same approach is used for MainView's presenter callbacks.

The mapping is not always obvious from the names, so it has to be right. loginToken goes to getUserToken and deviceToken to getAccessToken. infos goes to getScreenLanguages, and cityConfig to getConfiguration. parkingAlarms returns the HashMap of AppConstants.PlateRecord from getAlarms. The imports for SharedPreferences, HashMap, KmlDocument, Popup, ProjectInfo and the models probably need a check at the top of the file. A test should use a fake store and confirm that each new name returns exactly what its getter returns. It should also confirm that saveHeatMap and saveMap reach saveHeatMaps and saveMapPlot.